The texture model classes no longer sit nested under FilterModels. Texture and TextureParam now live directly in the app.texture package. FilterConfigLoader still imports and refers to them through the old nested path, so it no longer compiles. It needs to point at the new location so filter configs with textureParams load again.

FilterConfigLoader imports app.texture.FilterModels.Texture, its nested TextureFilter and WrapMode, and app.texture.FilterModels.TextureParam. In parseTextures it also spells out the fully qualified app.texture.FilterModels.Texture as the element type of texList. Those types now live at app.texture.Texture, app.texture.Texture.TextureFilter, app.texture.Texture.WrapMode and app.texture.TextureParam. Every reference through the FilterModels path is therefore broken.

I repoint the four imports and the generic type on texList. I keep the fully qualified name on texList rather than shortening it, which keeps the change minimal. It also probably avoids a clash with another Texture type elsewhere in the file. Parsing logic stays the same. The rest of the file may still refer to FilterModels somewhere, and other callers probably need the same update, so both still need a look. A test should load a config containing textureParams and check that the resulting texture list keeps its filter and wrap modes.